The sound activity imports `DecibelRecorder` under the alias `AudioRecorder`. That name hides which class is really in use and sends readers to look for a type that does not exist. The code should refer to the recorder by its real name, with no change in behaviour.

Right now `record.DecibelRecorder` is imported as `AudioRecorder`. The alias is used twice: for the type of the lateinit `recorder` field, and when the recorder is constructed from the freshly created file. Only the name changes, because the alias points at the same class. The same import-alias pattern runs through other activities, such as `BasePresenterActivity`, `PermissionCompat`, `MessageBus`, `SPUtil` and `GsonUtil`, and I'm dropping those aliases alongside this one. That way every activity names the classes it really uses.

I'm removing the alias outright, not renaming the class to fit it, because `DecibelRecorder` already says what the recorder does and other code probably refers to it by that name. Both uses in this file have to switch to `DecibelRecorder`, including the constructor call with `file`. There are no edge cases. The check is that the project still compiles and that recording behaves as it did before, so a new test isn't really needed.